Mail code reaches the mail manager through a `MailManager.instance` accessor wherever it marks mail read or checks whether an award is claimed. That extra hop is noise and invites inconsistent access. The manager should be a single shared object that callers use directly, with unchanged behaviour.

Today `SingleMail` goes through `MailManager.instance` twice. A `LaunchedEffect(Unit)` calls `markRead(quest.id)` once each time the card enters composition. During composition, when `quest.award` is present, it calls `isClaimed(quest)`, and the negation drives the button label and enabled flag. The manager is probably meant to be a process-wide singleton, so the accessor adds nothing. Turning `MailManager` into a Kotlin `object` makes that explicit. Keeping the accessor as a forwarding property would also work, but it leaves two ways to reach the same thing.

At this call site only the receiver changes. The `Unit` key, the claimed-state read and the inverse handed to `claimAward` all stay the same. Every other `MailManager.instance` user in the project still needs updating, along with the manager's own declaration and any initialisation it did in a constructor. Any observable state it holds has to keep working with recomposition. A test should confirm that after `markRead` the mail reads as read, and that after a claim `isClaimed` turns true and the button switches to the already-got label.